In PasswordApplication, the method named encrypt actually turns a stored field into plain text, and the one named decrypt turns plain text into its stored form. The names say the opposite of what the methods do, so callers in export, the edit screen and tests read wrongly and invite misuse. The names should match what each method does.

Today encrypt takes a stored field value and returns the plain text to show, export or back up. Null, empty input, or encryption turned off returns the input unchanged. decrypt runs getCipher().encrypt on non-empty input when encryption is enabled, so it produces the stored form. The comments already describe this, but the names invert it. I could swap the two method bodies to fit the old names. That would silently change the meaning of every existing call, and a missed caller would corrupt data. Renaming to decryptField and encryptField is better: each call site changes visibly, and any caller left on the old names fails to compile.

This is a rename only, so behaviour, signatures and thrown exceptions stay the same. Every caller needs updating: ExportBase.getDecryptedColumn, the field writes in PasswordEditActivity and its class comment, and the tests that build rows or check stored values. The cross-reference in the comment should name decryptField. The existing tests already pin down the round trip, that encryptField then decryptField gives back the plain text, and they should pass unchanged apart from the new names. Other callers may remain in code I haven't checked yet, so I still need to search the project for them.